Network calls across the app, including the order-detail screen, are built on `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. Every screen and helper should use the library's standard `HttpUtils` class, so all requests go through one consistent client.

In the order-detail screen, the detail is loaded by creating a fresh `HttpUtils_2` and sending a GET to `UrlContainer.getOrderDetailUrl(token, orderId)` with a `RequestCallBackForJson<OrderDetailResult>`. The same pattern, one instance per request followed by `send`, repeats in the splash, review, refund, rename, score, find and GPS code, and in `CommonUtils` and `OrderAdapter`. Why the `_2` variant exists is unclear. Keeping two client classes in step is a burden, and callers only rely on the `send(method, url, callback)` and `send(method, url, params, callback)` shapes.

The fix is a plain swap of the import and the type at every call site. I considered a subclass or alias so that `HttpUtils_2` could stay, but that keeps the duplicate around. Before the variant can go, I still need to confirm that `HttpUtils` has the same `send` overloads, default timeouts and caching behaviour. I also need to check that no call site is missed, including files not yet touched. A quick check that order detail, splash city loading and comment upload still parse responses is worthwhile.